The bet slip has a few problems. When the user's balance changes, the stake fields go on showing the old currency until something else redraws the picks. The questionnaire link under the terms text should open the UK pre-stage questionnaire that the user's inbox announces, not a separate configured entry. Tapping a pick on the slip should take it off the slip. The fragment also has to keep compiling against the navigation and price-boost formatting calls as they are named now. Without this, the slip shows stale currency and the questionnaire link can point at the wrong page.

Right now the fragment has no reaction to balance changes. The stake views draw the currency of the balance, so a new balance leaves them showing the old one. The view interface already declares `setBalance(Balance)`. I'll override it here and, on the fragment's handler, call `notifyDataSetChanged` on the list helper's data adapter. A full redraw is crude, but every visible stake field depends on the currency, so there is no smaller set of rows to target. Posting keeps the work on the UI thread, matching how `refreshBets` already posts its work.

`buildTermsLinkText` currently asks `QuestionnaireTrigger.getQuestionnaire` for a `QuestionnaireConfig.Entry`. The trigger class can now search the user's inbox for a bonus carrying a questionnaire whose label matches `UK_UKGC` and whose notification stage matches `PRE`. That lookup, `findUkPreQuestionnaire`, returns a `BonusList.Bonus` or null. I'll switch to it so the link and the automatic opening rely on the same inbox lookup instead of two sources that could disagree. The bonus exposes `getUrl()`, so the click handler keeps its shape: it does nothing when the bonus or its URL is null. It also returns null when there is no gateway user info yet, for example before login.

One caveat stays as it is. The questionnaire is still captured once, when the text is built. If the inbox fills in later, the link stays dead until the text is rebuilt. That matches the existing comment, but it is worth remembering when I check where `buildTermsLinkText` is called.

The navigation call becomes `openUrl`, and the price-boost formatting goes through `PriceBoostItem.PriceBoostFormatter.buildOddsText` with the same arguments. Those are probably name alignments with code changing elsewhere. I still need to confirm that the behaviour behind them, especially the boolean flag and the dimension argument, is unchanged.

`onSelectionOpen` will call `removePickFromJalvedor(this, selection)` on the presenter instead of `openSelection`. I need to check that `JalvedorPresenter4` declares that method with this signature. I also need to check that no other caller of `onSelectionOpen` still expects it to open the selection's detail.

Tests should cover these cases:
- a `setBalance` call leads to one adapter refresh on the handler;
- the terms link opens the matching bonus URL when the inbox holds a UK PRE questionnaire;
- a click does nothing when user info is missing, no bonus matches, or the URL is null;
- `onSelectionOpen` forwards the selection to the presenter's removal method.